Tapping a reply inside the post-detail list or the moments-detail list does not reliably bring up the right follow-up action, such as the delete dialog for one's own reply. The object the reply text sends and the object those two screens read back do not agree on one type. Both ends should share one reply-plus-position model so the tap is handled as intended.

When a span is clicked with fromList set, ReplyClickableSpan takes the first handler registered under "FraHuiFuTieZiDetail" or "FraHuiFuPengYouQuan". It sends message 2 or 4 carrying a new ReplyPosition(reply, position). On the receiving side, FraHuiFuTieZiDetail and FraHuiFuPengYouQuan cast that payload to ReplyEntry and call getReply().userId to decide whether to show the delete dialog. Unless ReplyPosition happens to be a ReplyEntry, which I still need to check, that cast probably fails at runtime. In any case the two ends are written against different model types for the same payload.

I could make the receivers cast to ReplyPosition, or make the sender build a ReplyEntry. The cleaner fix is one holder type, built from the reply and position and exposing getReply. Sender and both receivers import and use it, so it cannot drift again. The non-list branch, which starts the detail activity with extras, is not part of this. I also need to confirm the holder's constructor and getter exist in the model package, and look for other users of the old types before dropping either. A test should click a span in each list and check that the handler receives a payload that casts cleanly. Its getReply() should return the clicked reply, so the userId comparison with ReplyTextHelper.userId picks the delete dialog for one's own replies.